The grant query screen can crash. It happens when the summary data arrives without a start year, or when the spinner fires a selection with no item view. The year selector also doesn't show the years once they load. The screen should stay up, fall back to a sensible default start year, and list the loaded years in the dropdown.

Right now the year list is built from data?.startYear!!, so a null data object or a null startYear throws a NullPointerException. The onItemSelected override also declares view as a non-null View. Kotlin checks that parameter at runtime, and Android can pass null there, for example when a selection fires before the item views exist, so the listener itself can crash. I'll make view nullable. For the start year I'll use an elvis fallback to "2010" rather than bailing out, so the "全部" entry plus a usable range still appear.

yearArray gets cleared and refilled in place, but the spinner's ArrayAdapter is never told. That is probably why the dropdown stays stale. I'll call notifyDataSetChanged on query_grant_year_selector's adapter after refilling. Its assumed ArrayAdapter type still needs a look where the adapter is set up. A test should cover a null startYear producing years from 2010 through currentYear, and the spinner showing the refreshed entries.